Activity screens override the base activity's create hook under many different names (onCreateUi, initContent, initLayout, onCreateContent), so they don't line up with one entry point. The download task screen is one of them. It should follow the shared convention so the base class drives its setup consistently.

Right now DownloadTaskActivity overrides onCreateUi, where it sets activity_download_task as its content view, turns off baseFeatureEnabled and calls initViews. The other activities being aligned (LocalVideoActivity, SmartLightSettingsActivity, MessageActivity and the new PersonalCenterActivity and BaseWebActivity) all use onCreateActivity. So I'm renaming this override to onCreateActivity and leaving its body as it is. If the @Override doesn't match the base method, compilation fails loudly, and that's the check I want. Whether the base class still declares onCreateUi needs a look. If it does, a screen that isn't renamed would quietly keep an empty default and show a blank page.

I'm also switching DividerItemDecoration to the support library's android.support.v7.widget version instead of the project's own widget copy. That constructor takes a Context and an orientation int, so the place where initViews builds the decoration for the task list needs checking to make sure its arguments still fit. A quick launch test should confirm the layout inflates and the list shows dividers.